CheckEmulated returns false whenever ro.kernel.qemu holds an empty or non-numeric value. It does this even when ro.hardware already says goldfish. A device that plainly looks emulated is reported as real. The check should treat such a qemu value as zero and let the other properties still decide.

Right now CheckEmulated reads ro.hardware, ro.kernel.qemu and ro.product.model inside one try block. It calls Integer.parseInt directly on the qemu value. An empty string, or something like "yes", throws a NumberFormatException, which the catch turns into a false return. That wipes out a goldfish hardware match that was already computed. The fail-closed behaviour should cover lookup failures only, not an odd qemu value.

I'll keep the single try block and the catch as they are. Before parsing, I only test the qemu value for being all digits, so anything non-numeric simply counts as 0. I chose a digit check over a nested try/catch around parseInt because it stays a one-line boolean. An all-digit string too long for an int could still throw and fall into the catch, which I'll accept. The comment needs updating to match. The test should assert that with goldfish hardware and qemu set to "yes" the result is now true, and that qemu "1" alone still counts.